The shared title-bar layout names its back button and title view differently from screen to screen (back/title, backView/titleView), so every activity reaches into its included bar under its own names. The title-bar views should carry one consistent pair of names across the app. Leftover duplicate alias fields, such as the position kept under two names in the position-publish screen, should also go.

This activity wires the included title bar through `binding.titleBar.back` for the close listener and `binding.titleBar.title` for the text, which reads "发布新职位" for a new position and "编辑职位" when editing. Other screens reach the same kind of bar as `actionBar.back`, `includedLayout.title` or `bindingComponent.backView`/`titleView`, so the generated binding field names depend on whichever ids each layout happened to use. I am standardising on `backImage` and `titleText`, which says what each view is. Once the included layout ids change, every caller has to switch together or the build breaks. That covers the activities touched alongside this one, plus any other screen that still uses the old names, which I still need to find. The settings screen also changes its include from `actionBar` to `bindingComponent`, so its layout needs checking too.

Alongside that, `jobPositionInfo` is only a second reference to `jobPosition`, set once from the intent. The edit branch passes `jobPosition` to `setJobPosition`. Any layout expression that still reads `jobPositionInfo` has to be moved first, because removing a field the binding reads would break compilation. AddDeviceActivity drops its fileList aliases in the same way. To verify, I should build the project, then check that each screen's back button still finishes the activity and that the title text shows.